When the window height changes, for example on rotation, multi-window resizing or foldable posture changes, the booking vehicle sheet keeps its old maximum height. The height should follow the current window size and density so the 66% cap always matches what the user actually sees.

Inside Content, windowHeightPx is a derivedStateOf held in a plain remember with no keys. derivedStateOf only re-runs when a snapshot state it read changes. windowSizeH and density are captured here as ordinary values, probably from a composition local or window metrics, and are not state the derived block can observe. So the lambda is computed once on first composition and then kept, and later recompositions with a new window height or density still get the first pixel value. maxSheetHeightPx is keyed on windowHeightPx, so it is stuck too.

The smallest fix is to key the outer remember on windowSizeH and density, which rebuilds the derived state whenever either one changes. Dropping derivedStateOf and computing inline would work as well, but keeping the same shape changes less. Nothing below it needs to change, because the maxSheetHeightPx keying already passes the new value along. A test should change the window height and check that the max sheet height becomes 66% of the new pixel height. It should also check that a density change alone updates the cap.